Background danger alerts can now follow either a chosen region or a point with a radius, but the background notifier still reasons only in terms of a region. It checks whether a region is set up and keys its saved baseline by a region id. A user who picks a point target probably gets no alerts, or a baseline that does not follow their changes. The notifier should honour whichever target the settings hold. Events in that target should produce alerts. Changing the target, including between region and point or to a new radius, should quietly start a fresh baseline rather than flood the user.

Right now `RegionAlertNotifier` calls `AlertEligibility.targetRegion`, returns early unless `isConfigured()` holds, and keys the saved baseline by `regionId()`. That key is written through `saveState` on both the rebaseline path and after posting, and it is compared with `KEY_BASELINE_REGION`. The target it gets back is now an `AlertTarget`. That type carries a mode (Region or Point), a region id and name, a point latitude, longitude and radius, and a label. Eligibility elsewhere is judged with `isValid()`. The region-only calls no longer fit. A point target has no meaningful region id, so a region-only check probably fails for it, and a region-only key would not see a radius or point change as a new target.

I'll switch the guard to `isValid()`, so the notifier agrees with `AlertEligibility.isEligible`. I'll key the baseline by `describe()`, which presumably identifies the whole target and not only the region id. I'll use that same value in the comparison and in both `saveState` calls. If they disagree, every pass after a save would look like a target switch and rebaseline forever. I considered keeping `regionId()` and adding a separate point key. One string for the whole target is simpler, and the existing `sameRegionAsBaseline` logic can stay as it is. One edge case: users upgrading from region mode will probably see one silent rebaseline if the stored string changes form. That is acceptable, because a rebaseline posts nothing.

Some smaller fixes come with this. `state.events` has to be read as a `List<PublicEvent>` before `asSequence()`, since its declared element type probably no longer gives that directly. `TrackedRegionEvent` is built with positional arguments, because its constructor parameter names may not be usable as Kotlin named arguments anymore. `getSystemService` may return null, so `createNotificationChannels` needs a non-null assertion. `postNotification` becomes public so tests can call it directly.

Tests should cover several things. A point target with an in-range event posts an alert once a trusted baseline exists. Changing mode, point or radius rebaselines without posting. An invalid target posts nothing and saves nothing. `postNotification` builds the notification with the expected key and title. The JSON model test should keep confirming that the events list decodes to `PublicEvent` items.